The section header breaks because of changes to the detail models it reads from. The customer health, expedition, gamification, meta and representada screens now expose their fields under Portuguese or reorganized names. The health summary helper has also moved out of the model package. Until the header reads the current properties, it does not compile. The expected behavior is unchanged: each screen's header shows the right title and subtitle, with the same fallback text as before.

SectionHeaderContent switches on a screen index and casts dataState.value to that screen's detail type. It then builds the header with a7_2.a using a title, an optional subtitle and onBack. Several of these branches still read properties under their old names. The expedition branch uses `code`, gamification uses `totalPoints`, the meta branch uses `meta?.title ?: meta?.name`, and the representada branch uses `name`. The customer health subtitle calls CustomerHealthWidgets.healthSummary from app.model. Those models were probably renamed elsewhere to Portuguese fields (`codigo`, `points`, `detail?.nome`, `nome`), which is why this file no longer lines up with them.

The fix is to point each branch at the current field and leave the layout alone. For the customer health subtitle I switch the import to app.customer.OrderComposables and use its getStatusLabel. That looks like the helper that now produces the status text, but I still need to check that it accepts a CustomerHealthDetailUi and returns a String. The meta branch used to fall back from title to name. It now reads a single `detail?.nome`, so I should confirm nothing useful is lost when nome is null. In that case the subtitle is simply absent, which the nullable subtitle already handles. The title fallbacks stay as they are: "Saúde do cliente", "Expedição" and "Representada" still appear when the detail has not loaded.

Other callers of the old names and of CustomerHealthWidgets still need a look. A test should render each affected index with a populated state and check the header text. It should also render each with a null or empty state and confirm the fallback title appears and no subtitle is shown.